The reward panel's login-welfare id array now goes by a clearer name. The claim click listener still reads it under the old one, so it no longer matches the panel or the response handler. Clicking a reward slot should check the same id that the handler later marks as claimed.

Today the click listener sets `panel.itemIndex` to the slot and passes `panel.rewardIds[slotIndex]` to `LiveAndChallengeData.getLoginWealState`. State 0 shows "不可领取该奖励". State 1 sets `requestPending` and calls `sendLoginRewardRequest`. Any other state ignores the click. The response handler for the claim now reads `panel.loginWealIds[panel.itemIndex]` when it sets the state to 2. So the listener has to look up that same array, or it stops compiling once the old field goes away. I could keep `rewardIds` as an alias, but two names for one array can drift apart. Pointing both state checks at `loginWealIds` is simpler.

The behaviour stays the same: the index, the two state checks and their order are unchanged. I still need to search for other users of `rewardIds`. The comment in the response handler still says `itemIndex` "indexes rewardIds", so it probably needs updating. A test should check that state 0 only shows the message, state 1 sets `requestPending` and sends, and state 2 does nothing. It should also confirm that the id the listener checks is the one the handler sets to 2.